The cleanup after RemoteConfigTest restarts Firebase for the finished test's app, so the stale app and its cached flags are left in the JVM-wide statics. Cleanup should only clear that Firebase state, so the next test's App.onCreate starts Firebase for itself, as on a device.

Right now startFirebaseAfresh clears the FirebaseApp, ConfigCacheClient and ConfigStorageClient test instances and then calls MobileService().initMobileService(app). That suits the start of a test, where the process-wide statics still hold an earlier test's App and its fetched flags. But RemoteConfigTest's @After also calls it, which starts Firebase again for the app that is finishing. The next test's App.onCreate then probably finds that instance and keeps it, and with it the old app's files and the flags kept for the minimum fetch interval.

I want to split out the clearing part as forgetFirebase and have startFirebaseAfresh call it before initMobileService, so its behaviour doesn't change. The @After switches to forgetFirebase and needs the import. I'll also reword the doc comment to say the next App.onCreate starts Firebase for itself. A test should check that a test run after RemoteConfigTest sees the backend's restored flags and not the ones cached by the earlier test.